The hero car's speed should step up in a predictable way as the player travels: the first boost at 300 units, then another every 800 units after that, each worth two. Each boost should happen only once per threshold, and a speeding message should appear so players notice the change.

I need to check how the world update handles the car's run velocity today and when the speeding message appears. The intended rule is a boost of two when the car passes 300, and another of two each time it covers a further 800. So HEROCAR_RUN_VELOCITY should read 12 just past 300 and 14 just past 1100. The main risk is applying the boost on every frame while the car sits past a threshold. The rule has to depend on which band the car is in, or remember the last band it rewarded, not simply on being beyond a line.

The tutorial's end point is probably being moved to 900 alongside this, so the two distances need to stay consistent. The test I'm adding puts the car at 301, updates once, and expects 12 with showSpeedingText set. A second update at the same position must leave the speed at 12, which pins down the no-repeat rule. Jumping to 1101 must give 14. A velocity tolerance of zero keeps the test exact.